The callback registry is not safe when several threads use it at once. One thread can register or remove a callback for an appkey while another thread walks that appkey's callback list to deliver an event. That can fail with a concurrent-modification error, drop an update, or let the same callback be added twice. Two concurrent callers can also get the same up-pack frame number. Registration, removal, lookup and numbering should each behave correctly under concurrent use, and frame numbers should stay unique and start at 1, rising by one per frame, as they do today.

At present each appkey in `callbacks` maps to a plain `ArrayList<IMomoCallback>`. When a callback is added, the code checks `contains(cb)` and then calls `add(cb)`. That check-then-act runs with no lock, so two threads can both pass the check and add the same callback. `removeCallback` also changes the list with no lock. The worst case is in `getMeCallbacks`: it hands the live list straight to `worker.onFound`, and the worker probably iterates over it while another thread adds or removes callbacks. Separately, `generateUpPackNumber` returns `upPackNumber++`, which is a read-modify-write and can give the same number to two callers.

I plan to synchronize on each per-app list object. The contains/add pair goes inside one block so it is atomic, and remove goes under the same lock. For lookup, I copy the list into a new `ArrayList` while holding the lock and pass that snapshot to `onFound`. That way the worker iterates with no lock held. This matters because callbacks may run for a long time or call back into `addCallback` or `removeCallback`, and holding the lock during dispatch could deadlock or stall registration. I could swap in `CopyOnWriteArrayList`, but the map's value type and the cast in `getMeCallbacks` are both `ArrayList`, so a snapshot is the smaller change. One consequence is that a callback removed during dispatch may still receive that one event. I also need to update the doc comment, which currently promises the live list. Making `generateUpPackNumber` synchronized is enough for the counter.

Some gaps remain and still need a look. If `callbacks` is a plain `HashMap`, then the creation of each list and the `containsKey`/`get` sequence are still unguarded. The log line after adding reads `size()` outside the lock. Tests should do the following: hammer add and remove from several threads while dispatching, and expect no exceptions and no duplicates; confirm that changing the list during `onFound` leaves the snapshot in progress untouched; and check that concurrent calls to `generateUpPackNumber` return distinct, consecutive numbers starting at 1.